Several identifiers in the codebase are misspelled or say little about what they hold. In the UAC linking screen the list-loading method is spelled "fatch" rather than "fetch". A graph view uses "buttom" for a coordinate. Fragment-visibility helpers name their filtered lists "subcommands". These names mislead readers and make searching the code harder. The names should be corrected with no change in behaviour.

In UacFM, the private method that loads the linked-hospital list through UacListAPI is named fatchUAC. It is called in three places: once after the recycler view's layout manager is set up, once after a successful link clears the six number fields and hides confirmBtn, and once after a successful unlink. Renaming it to fetchUAC is safe because the method is private. Only those call sites in this class need updating, and I want to catch every one so the class still compiles. Nothing should change at runtime.

The same cleanup covers related files. In DoubleMainGraphView, the local "buttom" becomes "bottom", and it must change in the drawLine call too. In the FragmentManager extensions, "subcommands" gets a name that matches what each filter keeps: "others" in allowInteractionAfter and "mainScreens" in allowInteractionForSelectDay. All of these are local renames, so the existing behaviour is the test. A successful build plus a quick manual check that the UAC list still reloads after link and unlink should be enough.